The public flag array in `Permissions` is called `shouldOpenedSettings`, which is ungrammatical and hard to read at call sites. It should be renamed to `shouldOpenSettings`, and code that resets it, such as the permissions test, needs to use the new name. The Fragment-based helpers also name their `Fragment` parameter `context` or `activity`. That misleads readers, because `context` is really the fragment and `getContext()` is called on it. Behaviour must not change. Granted checks, the refusal event and opening app settings should all work exactly as before.

`Permissions` keeps a public static boolean array, one entry per permission constant (LOCATION, PHONE_CALLS, CAMERA, CHANGE_WIFI_STATE, EXTERNAL_STORAGE, COARSE_LOCATION). The array has six entries, all starting false. `onRefused` returns false straight away if the entry is already true. Otherwise it looks up the matching "permission.*.onrefused" event and sets the entry to true. When `onRefused` returns false, `onPermissionRefused` opens the app settings and clears the entry back to false. So a true entry means "the event has already been shown, so the next refusal should send the user to settings". That meaning reads naturally as `shouldOpenSettings`. The current `shouldOpenedSettings` reads like a typo and hides what the flag does.

The second problem is parameter naming in the Fragment overloads. `checkPermission(Fragment context, ...)` calls `context.getContext()`, `context.shouldShowRequestPermissionRationale` and `context.requestPermissions`. Anyone skimming it could think an Android `Context` is being passed. `onPermissionRefused(Fragment activity, ...)` and `openAppSettings(Fragment activity, ...)` have the same issue: the object is a fragment, not an activity. I'll rename these parameters to `fragment`. I'll leave the Activity-based overloads alone, since their `activity` naming is already accurate. These are local renames with no effect on callers.

The field rename is different, because the field is public. I could keep the old name as a deprecated alias, but with a primitive array that would mean two fields pointing at the same array. Nothing would stop someone reassigning one of them and splitting the state. That is worse than a clean rename. A getter would be tidier, but it would also change how tests reset the state, and that goes beyond a naming fix. So I'll rename the field directly and update every reference in one pass. That covers every read and write in `onRefused` and in both `onPermissionRefused` overloads.

Things to watch: every switch case has to index the right constant after the edit. I'm only touching the identifier, so the pairings (CAMERA to `CAMERA`, WRITE_EXTERNAL_STORAGE to `EXTERNAL_STORAGE`, ACCESS_COARSE_LOCATION to `COARSE_LOCATION`, and so on) must stay exactly as they are. The Javadoc above the field says the array length must match the highest byte constant plus one. The initializer keeps its six false values, so that still holds. Other code outside this class probably also uses the field by name. I still need to search the project for `shouldOpenedSettings`, including any non-Java sources, so nothing is left referring to the old name.

The one known external user is `PermissionsTest`. It resets the state with `Arrays.fill(Permissions.shouldOpenedSettings, false)` before running the camera refusal scenario, so that line must switch to the new name or the test won't compile. The test already covers the behaviour that matters here. A granted permission returns true. Otherwise the permission is requested, and a refusal runs the configured "onrefused" event (setting "refused" to true) before any later refusal opens settings.

No new test is needed for a rename. The existing test should pass unchanged apart from the field name, which pins down that the rename kept the flag semantics. It is worth checking that the test still resets the array first, because the static state would otherwise leak between tests and make the event-then-settings ordering depend on run order.